The code still calls reading profiles "styles" in its method names, even though they return `Profile` objects. That makes the profile code hard to follow, and the confusion has caused a real bug. "Default" and "active" profile are treated as the same thing. The default-profile lookup returns whichever profile is currently active. The profile menu hides Delete on the active profile instead of the default one, so the default can be deleted whenever it isn't active. Name the accessors after profiles, and keep "default" separate from "active", so that the default profile can never be deleted.

The page view gets its current profile through `getStyles()` on `PageRenderer`. That method lazily fills the `styles` field from `StyleManager.INSTANCE.findSelectedStyle()` and returns a `Profile`. `PageView` only ever reads `backgroundColor` from it. It uses that colour to clear the canvas in `drawPage`, to draw each `LayoutBlock`, to fill the gaps and edges while dragging between pages, and to build every `PageCurlEffect`. None of that rendering behaviour is wrong. The names are the problem: "style" here means a whole profile, and `StyleManager` offers `getStyles`, `findSelectedStyle`, `copyStyle` and `saveStyle` on lists of `Profile`.

The mixed naming has hidden a real bug. `getDefaultProfile()` loops over the profiles and returns the first one where `isActive()` is true. So it returns the active profile, not the default one. `findSelectedStyle()` does nearly the same thing by reading the `active` field. In `ProfileMenus`, the comment says the default profile cannot be deleted so that there is always one to fall back on. The guard, though, is `!profile.isActive()`. As a result the user can't delete whichever profile is selected, but can delete the real default as soon as another profile is active. Both places need a check for "default", not "active". I'll confirm that `Profile` has a default-flag accessor, or add one, and find out what marks a profile as default in stored data.

I'm renaming the accessors rather than adding profile-named wrappers that delegate to the old methods. Wrappers would leave two vocabularies side by side, and keeping default and active apart depends on the names being unambiguous. The new names are `getProfile()` on `PageRenderer`, and `getProfiles()`, `getActiveProfile()`, `copyProfile()` and `saveProfile()` on `StyleManager`. The class name `StyleManager` and the cached field `styles` in `PageRenderer` can stay for now. Renaming them would spread the change much further without fixing anything.

In `PageView`, every `getStyles().backgroundColor` becomes `getProfile().backgroundColor`. These calls are in the two programmatic flips, the two draw loops in `drawPage`, the selection redraw, the drag compositing with its `atFirstPage` and `atLastPage` branches, and the four quarter-screen touch cases that create `PageCurlEffect` with directions 1 to 4. The method still declares `IllegalAccessException` and `InstantiationException` and still caches on first use, so callers need no new handling. Other callers also need updating: `StatusBar` (battery background and text colour), `RadialMenuItems` (profile-switch icons and toggled state), `ProfileMenus`, the copy-profile action, the `StyleManager` constructor, and the tests. I'll search the project for any remaining old names, because the compiler only catches the ones it builds.

One edge case is the comment in `getProfiles()`: an empty list is reloaded from storage on every call. The rename shouldn't change that. If no profile is marked default, `getDefaultProfile()` will return null, where before it would have returned the active profile. I need to check whether any callers relied on the old result. The `PageRenderer` cache also keeps the profile it loaded first. Switching profiles must still refresh it, and I'll check where that happens.

The tests should pin down a few things. `ReaderMenuTest` should show that switching profiles from the menu changes `getActiveProfile().getId()` and that `page.getProfile().getId()` matches it. The number of menu items should equal `getProfiles().size()`. `SettingsMenuTest` should copy a profile with `copyProfile`, roll back, and still see two profiles. I'd also add a test that the Delete row is missing for the default profile and present for an active profile that isn't the default. Another test should show that `getDefaultProfile()` returns the default profile even when a different one is active.